The secret key factory uses names that don't say what they hold. The cast CryptoServerKeySpec is held in a local called hsmKeySpecTmp, which reads as if it were the HSM key spec itself. The engineTranslateKey parameter is called arg0. Give them descriptive names so the export-policy code is easier to read, with no change in behaviour.

In the key-creation path, the factory checks whether keySpec is a CryptoServerKeySpec. If so, it casts it into hsmKeySpecTmp, takes the inner spec into hsmKeySpec, and builds an export policy from allow_wrapped_export and allow_plain_export only when isConfigured is set. Having both hsmKeySpec and hsmKeySpecTmp side by side invites mixing them up, because the "Tmp" one is really the provider's wrapper spec. Calling it serverKeySpec makes the wrapper/inner split clear. engineTranslateKey's arg0 becomes key. The method still just logs and throws InvalidKeyException, so the name has no effect on behaviour.

I am doing this together with the same kind of renames in the key generator (cp becomes keyGenSpec) and the key pair generator (ptmp becomes templates), so the provider classes read the same way. These are local, field and parameter renames only. No signature or caller changes, and the isConfigured condition and the createExportPolicy arguments stay as they are. Compiling and running the existing key-factory tests should be enough. Still, a test that the export flags are applied only when isConfigured is true would pin down that nothing shifted.